The Robolectric test classes keep repeating the same boilerplate. Each one launches the splash screen, idles two seconds and follows it to MainActivity, casts a view to TextView to read its text, and clicks a home button and follows to the puzzle screen. Several classes carry identical private copies of these helpers. That makes new tests noisy to write and easy to get subtly wrong. These steps should be shared, so each test reads as the behaviour it checks.

AppTestBase already has launch, idle, follow, click and latestDialog. Its home() does the launch-idle-follow sequence itself, then waits for seasonCount. PlayTest and DialogsTest each have private text(...) and open(...) helpers that are the same as each other. ServerTest has its own assertText variants. StartTest, PurchaseTest, AppStart and ServerTest's firstStart all repeat the splash sequence by hand. FirstStartTest casts TextViews inline. I'll move these into the base class as protected helpers. toHome(Intent) launches with the given intent, idles two seconds and follows the splash to MainActivity. home() keeps its preference tweak and config wait but calls toHome(null). open(main, button, type) clicks and follows. text(...) has overloads for Activity and Dialog.

toHome takes an Intent, not nothing, because PurchaseTest launches with a VIEW deep link. Passing null keeps the plain launcher start. Trailing idles stay in the callers, because they differ: PurchaseTest and AppStart idle a further second and firstStart idles zero. I'm not folding ServerTest's assertText into the base class. A plain text() getter composes with assertEquals and fits every caller. Then the private copies go, along with imports that are no longer used, such as Activity, TextView and Duration. No behaviour should change, so the existing tests passing unchanged is the check that matters.